The picker callbacks in the quick-setting screens use parameter names that do not match what is actually passed. They take names like hour/minute, hours24/minutes24, or position, while the values are really a request code and a total or gradient minute count. The confirm callbacks also put their arguments in a different order than the dialogs that call them. This misleads anyone wiring a new picker and risks mixing up values. Parameter names and order should match what each dialog really sends, and behaviour should stay the same.

In DeviceGroupQuickSettingActivity, showTimePickerDialog and showGradientHourPickerDialog take (hour, minute) and forward them as-is to DialogHelpler. The values they carry are probably a request code and a minute count, and the sibling QuickSettingActivity is being moved to (requestCode, totalMinute) and (requestCode, gradientMinutes). The confirm callbacks are worse. onGradientHourPickerConfirm here is (minutes, position) with a comment about position. onTimePickerConfirm is (hour, minute, position), but TimePickerDialog calls onTimePickerConfirm(requestCode, chosenHour, chosenMinute). So the names disagree with the caller, and a reader who trusts them will mislabel the values.

I'll rename the parameters to follow the dialog's order: requestCode first, then the payload. I'll reword the comment so it speaks of the request code that is passed through unchanged. Java binds by position, so values still travel in the same slots. That means I don't reorder any call sites here. I only give the slots truthful names. The fragment's onGradientHourPickerConfirm and onTimePickerConfirm probably need the same renaming, and their bodies need a look to be sure they read the first argument as the request code.

QuickSettingActivity gets the same treatment so both activities line up with the interfaces. Any interface declaring these callbacks should match too. A test should open each picker from a known entry, confirm it, and check that the fragment gets the request code first and the chosen hour and minute (or gradient minutes) after, updating the right entry.